The trading screen's orientation state handler cannot take the rotation handler the trading screen already has. It expects a separate orientation source and builds its coroutine scope from shared dispatcher and job helpers. The handler should accept the trading rotation handler directly, reading its orientation flow. The aim is for trading orientation to be wired and tested against one trading-specific contract instead of loosely related app-level helpers.

Today TradingScreenStateHandler takes an OrientationSource and calls orientations() on it inside collectOrientationChanges. Its scope is built from AppDispatchers.get() plus JobProvider.create(). The sensor-backed implementation is TradingRotationHandlerImpl, which already exposes an orientation Flow of TradingScreenOrientation. It currently imports a TradingRotationHandler from app.ui. I am defining that interface in the trading package, with an orientation property plus startListening and stopListening. The handler then types its constructor parameter as TradingRotationHandler? and collects orientationProvider?.orientation. I also switch the logger factory import to app.ui.LoggerFactory. Instead of the indirection through the dispatcher and job helpers, I build the scope as Dispatchers.Main plus SupervisorJob. Collected values write Compose snapshot state, so the main dispatcher fits. The supervisor job keeps one failed child from tearing down the scope, and cancelScope still cancels everything.

The collection body stays as it is. currentOrientation is set from each emission, and UNSPECIFIED returns early. A null provider still makes the launch a no-op. TradingRotationHandlerImpl should probably now implement the trading-package interface, and any other callers of the old OrientationSource path need a look. Because Dispatchers.Main is hard-coded, tests must install a test main dispatcher. A test should feed a fake TradingRotationHandler flow and check that currentOrientation follows it. It should also check that a null provider does nothing and that nothing more is collected after cancelScope.